The live course detail page crashes when a course's buy status is missing, and also when a teacher has an image map but no mobile URL map. Beyond the crash, the member banner only shows for users offered membership, so the renewal message never appears. The banner should show whenever the seal switch isn't "1" and pick the join or renewal wording from the buy status. Teachers without a usable image should get the default avatar.

In the course detail setup, the outer condition calls getCourseBuyStatus().isMemberBut() directly, so a null buy status crashes before the inner null check runs. That outer test also requires isMemberBut() to be true, which makes the inner check redundant and its else branch unreachable. I'm reducing the outer condition to the seal-switch test alone. When the switch isn't "1", joinMemberLayout becomes visible and the existing inner check does the choosing: a non-null buy status with isMemberBut() true gets the "开通会员可享受会员价格" text, and everything else falls to the other branch. That includes a null buy status, which probably gets the renewal wording. I still need to look at that branch to confirm it doesn't dereference the buy status itself. Adding a null guard to the outer condition would be the smaller edit, but it would keep the renewal text unreachable.

The teacher adapter's convert only checks getImageMap() for null, then calls getMobileUrlMap().getLarge(). I'm adding a null check on getMobileUrlMap() so that case uses me_default_avatar as well. A null getLarge() still goes straight to GlideUtil.loadCircleHeadImage, and whether that is handled needs a look. Tests should cover a null buy status, isMemberBut() false and true, seal switch "1" hiding the banner, and a teacher whose image map has no mobile URL map.